The code is full of redundant `(String)` and `(List<String>)` casts on values read from the shared playback lists, such as `PlaybackState.currentQueue`. These add noise and compiler warnings. I want them gone, with behaviour unchanged, so the code is easier to read and maintain.

In `Lists`, the bubble-swap loop casts `tempItems2.get(j + 1)` and `topSongs.get(j + 1)` to `String` before calling `set`. The queue-saving loop casts `PlaybackState.currentQueue` to `List<String>` before iterating. Both casts are probably leftovers from when these collections were raw types. If `currentQueue`, `tempItems2` and `topSongs` are now declared as `List<String>`, the casts do nothing at runtime. The unchecked cast on the loop is also what triggers the warning. I'll confirm those declarations before dropping anything. The `(String)` casts on the `a1` and `a2` temporaries stay for this file, and nothing else changes.

The same cleanup applies in `Loading`, `Lyrics`, `ProgressTimer`, `SelectSongs`, `SortSongsTask` and `AddToItemClickListener`, and `Player` drops a redundant temporary and a discarded initial `ArrayList`. Where `java.util.List` was only used by such a cast, its import goes too. Nothing new needs testing. Compiling is the check, and existing behaviour covers the rest: queue saving, sort order and play counts should all be unchanged.